The Compose lambda classes for the profile and notes screens are inconsistent. Some extend a local LambdaBase base class, others implement odd interfaces, and label localization goes through several different helpers (Localization, Localizer and more). The "View Exam History" button content should extend the standard Kotlin lambda type and localize its label through the same string-resource entry point as the other buttons. That keeps the screens consistent and keeps lambda and localization behaviour in one place.

ViewHistoryButtonLambda is a singleton, INSTANCE with arity 3. It draws a centered row: a 20 dp history icon, an 8 dp spacer and the "View Exam History" label in medium weight. Today it extends LambdaBase and gets its text from Localization.localize. The sibling classes (ExemptionButtonContent, LastPracticeCard, StartPracticeButtonContent, PreviousQaItemLambda, DropdownMenuContent) are moving to kotlin.jvm.internal.Lambda, Intrinsics for the null and equality checks, Unit.INSTANCE as the return value, and StringResources.localize for text. If this class keeps LambdaBase and a separate localizer, the screens would keep two conventions side by side.

The change is narrow. I swap the superclass to Lambda, keeping the arity-3 constructor. I import Function2, Function3, Intrinsics, Lambda and Unit in the same way the sibling files do. I route the label through StringResources.localize with the same key. The composer flags (1572864, 0, 262078), the node start and end pairing and the icon call stay as they are, so the group structure is unchanged. I still need to check the rest of this class, past the visible hunks, for any remaining LambdaBase-era helpers or return values and align them the same way. I also need to confirm that StringResources.localize returns the same text for "View Exam History" as the old helper did. A test should render the button and assert the localized label, and check that the lambda still invokes with three arguments and returns Unit.